The view helpers in AuthViewUtils still use bare numeric literals for Android framework values. Examples are the system service name string "window", span flag 34, layout sizes -1 and -2, RelativeLayout rule numbers such as 9, 10, 13 and 15 with -1 for true, text size unit 2, and background colour 0. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong when someone edits it. Replace these with the framework's named constants. The behaviour of the title bar, the clause links and the screen-size helpers must not change.

Right now getScreenWidth and getScreenHeight look up the window manager with the literal string "window". The clause-link builder calls setSpan with flag 34 for every clause: the first clause, the second clause found by getClauseName, and the third found by getClauseName2. The title bar builder uses -1 and -2 for layout sizes. It passes raw RelativeLayout rule numbers to addRule with -1 as the subject, passes 2 as the unit to setTextSize, and passes 0 to setBackgroundColor on the back ImageButton. Several of these calls carry comments whose only job is to decode the number, for example "Flag 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE" and "Rule 13 is CENTER_IN_PARENT".

The problem is readability and fragility, not a runtime fault. Whoever edits the layout next has to trust those comments. The rule numbers in particular are easy to get wrong. 9 and 15 look arbitrary, and a typo would still compile and quietly change the layout.

My approach is a straight one-for-one substitution with constants whose values equal the current literals:
- Context.WINDOW_SERVICE for "window"
- Spanned.SPAN_EXCLUSIVE_INCLUSIVE for 34
- RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2
- RelativeLayout.ALIGN_PARENT_TOP, CENTER_IN_PARENT, ALIGN_PARENT_LEFT and CENTER_VERTICAL with RelativeLayout.TRUE for the rules
- TypedValue.COMPLEX_UNIT_SP for unit 2
- Color.TRANSPARENT for 0

This needs imports for Color, Spanned and TypedValue. I could add a small helper or private constants inside the class. That would just add another layer of names over names the framework already provides, so I'll use the framework constants directly. I'll also leave the ALIGN_PARENT_LEFT rule alone rather than moving it to ALIGN_PARENT_START. That would change behaviour in right-to-left layouts, and this is meant to be a pure cleanup.

Edge cases: everything else stays exactly as it is. That includes the null check on windowManager, so the screen helpers still return 0 when there is no window manager. It includes the height choice between wrap-content when customView is non-null and dp2px(context, 49.0F) otherwise. It includes the search for the third clause starting after the end of the second. It also includes the try/catch around span setup. I'm not touching text.indexOf returning -1 when a clause is missing. That behaviour is out of scope here, and the catch block still sees whatever exception results.

The comments that only decoded numbers go away, because the constant names now say the same thing. I'll keep the comments that explain intent. The one on setTextSize becomes a note that the size is in sp so it follows the user's font setting. The one on the transparent background stays as is. The file uses RelativeLayout.TRUE for addRule, so the value stays -1 as before. Nothing outside this class should need to change, since no signature moves.

For tests, the key check is that the output is unchanged. The title bar should have match-parent width and be aligned to the parent top. The title TextView should be centred with its size in sp. The back button should be left-aligned, vertically centred, with a 12dp left margin and a transparent background. The clause spans should cover the same ranges with SPAN_EXCLUSIVE_INCLUSIVE flags in all three branches: both dialogs present, only the second, and only the third. The screen width and height helpers should still return the display metrics.